PlaceholderSizeSpan is still an Android CharacterStyle that paints text with its own brush shader. The app should keep it only as a holder for the laid-out paragraph size, with no drawing behaviour or brush of its own. Dead span code adds weight and confusion.

Right now PlaceholderSizeSpan extends CharacterStyle and implements UpdateAppearance. It takes a BrushValue in its constructor. When sizeState holds a PackedSize, its updateDrawState sets a shader on the TextPaint from brush.createShader. The only part that seems to matter is sizeState, the MutableValue that starts out null and is set once the paragraph is laid out. I want to reduce the class to that field. That means dropping the brush field, the constructor, the override and the android.text imports, and rewriting the doc comment so it describes a size holder rather than a painter.

This is part of the same cleanup that turns PlaceholderMarker into a plain class and drops unused members such as toString and getArity elsewhere. Anything that calls new PlaceholderSizeSpan(brush), reads .brush, or attaches this object to a Spannable as a span will stop compiling or lose its shading. Those callers still need a check, and if the shader is wanted, the gradient painting has to move somewhere else. A test should confirm that sizeState starts null and holds the value it is given.